Mini apps cannot ask the user to allow messages from a community. When an app sends the bridge request for allowing messages from a group, the commands controller has no handler for it, so the request falls through and nothing happens. We need this request handled like join-group and the others, so apps can prompt users to receive community messages on the app's behalf.

VkUiCommandsController maps each VkUiCommand to a command object in a `when`, returning null for anything unknown. JOIN_GROUP, CONTACTS, GEO and others have entries, but ALLOW_MESSAGES_FROM_GROUP has none, so it probably ends in the `else -> null` branch and the JS call never gets a proper answer. The fix is to add a branch that builds a dedicated VkUiAllowMessagesFromGroupCommand. Unlike VkUiJoinGroupCommand, which takes no arguments, this command needs the calling app's id, since the allow call sends it along with the group. I take it the same way the GEO branch does, from `bridge.bridgeHolder?.getAppId() ?: 0`, and leave a short comment saying why the id is passed.

The fallback of 0 when there is no bridge holder follows the existing GEO pattern. Whether the command should refuse to call the API with app id 0 probably still needs a look. Elsewhere the command class itself, the enum value, and the bridge method name have to exist and be wired into the JS interface. A test should check that the controller returns this command for ALLOW_MESSAGES_FROM_GROUP and that it carries the holder's app id, or 0 when the holder is null.